Logging in this screen and elsewhere goes through an unclearly named class, `i`, from the nohttp package. That makes log calls hard to read and to search. They should use the library's readable `Logger` class instead, with the same logging behaviour as today.

When the POI search returns a non-empty list, this activity shows `mRvResultList`, hands the list to the adapter, and logs it as JSON through `i.e`. The only reason `com.yanzhenjie.nohttp.i` is imported is for that one call. Other parts of the app use the same class in different ways. Some call `i.i` or `i.d`. Some call `i.j(e)` for exceptions. A few spell out `com.yanzhenjie.nohttp.i` in full inside the method. Nobody can tell from the name what these calls do, so I want every log call to read as `Logger`.

Here the change is small. I swap the import for `com.yanzhenjie.nohttp.Logger` and make the call `Logger.e`. I am not adding a wrapper of our own, because the library already provides `Logger`. Across the other files, `i.i` and `i.d` map to `Logger.i` and `Logger.d`. The exception calls `i.j(e)` map to `Logger.e(e)`, which probably keeps the same level, but I still need to check that. Where a class used the fully qualified name, it gets a normal import instead. The class `i` must disappear completely, so the build itself shows whether anything was missed. A quick check should confirm that the search result still shows up in the error log.